The GameOver screen has a few redundant bits of code that make it harder to read and that IDEs and linters flag. A `regions` array is allocated and then immediately overwritten. The digit-drawing helpers wrap a prefix that is already a String in `String.valueOf`. One draw call casts an int expression to float when it doesn't need to. These should be tidied up, matching the similar cleanup happening elsewhere in the game code, without changing what gets drawn.

In the GameOver constructor, `regions` is set to a new `TextureRegion[12]` and then reassigned straight away to row 0 of `atlas.findRegion("shuzi").split(51, 76)`. The first array is never used, so the allocation is dead. The comment says indices 0–11 are used, so the row from `split` has to hold at least 12 cells, and that doesn't change. In the number-drawing helpers, including `addNumberRegionForLeft`, the prefix is built as `String.valueOf(number >= 10 ? "" : isAdd0 ? "0" : "")`. The conditional already yields a String, so passing it straight to `new StringBuilder` gives the same characters: an empty prefix for 10 and up, "0" below 10 when `isAdd0` is set. The existing limits stay as they are: a negative number still breaks `Integer.parseInt` on '-', and the leading zero only applies below 10.

In the centered draw, `(float) (i - numberChars.length)` is multiplied by `getRegionWidth() * scale`. `scale` is a float, so the product is float anyway, and the int difference is small enough to convert exactly. Dropping the cast therefore leaves the x position unchanged. I'm keeping each of these as a local cleanup rather than merging the near-duplicate helpers, which would be a larger change. The matching cleanups elsewhere are the dropped casts on `assetManager.get` and the dead array in UI. A test or visual check should confirm that scores like 0, 7 with `isAdd0`, and numbers of 10 or more render with the same glyphs and positions as before.